On the account screen, the today progress ring slides further down each time the account data is reloaded. The distance grows every time and is never reset, because the ring's top offset accumulates. Also, when a reload happens while the point-count animation is still playing, a second animation starts alongside the first. The ring should stay in the same place however often the screen refreshes, and only one point animation should run at a time.

The one-shot global layout listener on binding.timeMile adds timeMile's height to progressBarToday's current topMargin. The listener is registered again on each data refresh. Each run therefore builds on the margin the previous run already raised, so the ring drifts down by one timeMile height per refresh. I will record the top margin the first time the listener runs, in a nullable field. After that I will set the margin to that recorded base plus the current timeMile height, instead of adding to whatever value is there. This also handles timeMile changing height between refreshes, which a simple "already adjusted" flag would miss. The recorded base should stay valid as long as the layout XML is what sets the original margin. If the fragment's view is recreated while the fragment instance lives on, the field probably still holds the correct XML value.

For the animation, the delayed block creates a new AnimatorSet and starts it when isVisible is true. Nothing stops an earlier set that is still running. I will keep the current set in a field, cancel the old one, and then start the new one. A test should refresh several times and check that the ring's margin stays fixed and that only one animator is active.